The account-display code in MainFragment stores account fields in local values with snake_case names prefixed by "account_", such as account_profileType, account_birthDate and account_followerTally. This breaks Kotlin's camelCase convention, stands out from the rest of the class, triggers lint naming warnings and makes the block harder to read. I'd like these locals to use ordinary camelCase names. Nothing the user sees should change: gender, age, follower and deleted-comment counts, and the scan status should show, hide and format exactly as they do now.

The method that binds an account to the home screen copies five nullable account properties into local vals: profileTypeEnum, birthDate, followerTally, deletedCommentsTally and analysisDate. It does this because Kotlin only smart-casts a stable local, not a property read straight off the object, so the null check can be followed by direct use such as profileType.stringId, birthDate.year, followerTally.toInt() or analysisDate.time. Each local is named after its property with an "account_" prefix and an underscore, which is not Kotlin style.

The fix is to rename each local to plain camelCase without the prefix, and to update every place it is read: the null and -1 checks, the getString call for gender, the age calculation, the two getQuantityString calls, and setReferenceTime. I'm dropping the prefix rather than writing accountBirthDate and so on, because the method already works on a single account and the shorter name reads naturally next to account.birthDate. The one thing I have to rule out is shadowing. If the fragment or a parent class has a member called birthDate, analysisDate, followerTally or similar, the new local would hide it in this scope. The method would still compile and behave the same, but the IDE would warn and readers could be misled. That still needs a check before I settle on these names.

Behaviour has to stay the same, so I'm leaving the logic alone. The hidden and shown states stay as they are. Gender and age hide when their value is null. The two counts hide when the tally is null or -1. Scan text shows the in-progress string whenever selectionDate is non-null, and otherwise depends on analysisDate. The numberFormat var is reused across the two count blocks, as before. The two format calls still read account.followerTally and account.deletedCommentsTally directly instead of the locals. I'm not touching those in this rename, because changing what gets formatted is a separate question from naming.

The smart casts are the main edge case. Each renamed value is still a local val, so every use after a null check keeps compiling as non-null, just as the prefixed version did. I'll go through all the old names in the method to make sure none remain, since a missed one would fail to compile rather than slip through quietly. The comments about the age calculation, the -1 convention and the line-break styling describe behaviour, not names, so they stay as written.

Nothing outside this method refers to these locals, so no other file should need changes. Still, I'll search the project for any other "account_"-style locals that might be worth tidying for consistency. The same pattern probably appears in sibling fragments, but that is outside this change.

Since this is a pure rename, a test should fix the observable binding, not the names. Using a fake account, it should cover these cases: a null profile type hides both gender views, a non-null one shows its string, a null birth date hides the age views, a follower or deleted tally of -1 or null hides its text view, and a set selectionDate shows the in-progress string whatever analysisDate holds. If those checks pass both before and after the rename, the rename has not changed behaviour.